The face-size picker in TercioFragment is a copy of the option popup that PerfilFragment already uses for the skeletal pattern, maxilla and mandible fields. It inflates the layout, sizes the container, wires the three options to dismiss the popup and colour the chosen text, and then shows it as a drop-down. Because the same logic lives in two places, a fix or tweak to one picker can miss the other. Both screens should share one implementation, and every popup should keep its current look, size, position and behaviour.

PerfilFragment has a private showOptions that inflates a popup layout and sizes linear1 to 21·height/90 tall and 34·width/160 wide. It binds text1 to text3 so that a tap dismisses the popup, copies the option's text into the target field and colours that field colorPrimaryDark. It then drops the popup below odontogramaPerfil at an x offset of 100·width/160 and a caller-supplied y. TercioFragment's text1 listener repeats almost exactly this. The differences are that it uses popup_tamano_cara, a width of 23·width/160 and odontogramaTercio as the anchor. It also sets each option's text size in pixels to height/39.

The shared part is nearly everything, so I want one helper that both fragments call. The differences between callers become parameters. The helper currently depends on the enclosing fragment in three places: getContext, getResources and the odontogramaPerfil field. I'll make it a package-visible static method that takes the Fragment, the anchor View and the popup width explicitly. I could move it into a new utility class, but keeping it on PerfilFragment and calling PerfilFragment.showOptions from TercioFragment is the smallest change, and the doc comment can say that TercioFragment's picker uses it. Passing the Fragment rather than a Context keeps getResources().getColor working as before.

At PerfilFragment's three call sites I pass PerfilFragment.this, odontogramaPerfil and 34·width/160, with the same y values they use now. Their behaviour should not change. In TercioFragment the listener shrinks to one call with TercioFragment.this, odontogramaTercio, popup_tamano_cara, text1, 23·width/160 and height/10. The Context and PopupWindow imports then become unused and can go. Before I remove the inline code I need to check that the shared helper sets option text size to height/39 in pixels the way Tercio does, and that it builds the PopupWindow with WRAP_CONTENT. Otherwise the face-size popup would render differently. Whether TypedValue and LinearLayout are still used in TercioFragment also needs a look before touching those imports.

The popup is a static method holding a reference to the fragment only for the lifetime of the listener closures, which is the same as the inner classes did before. So I see no new lifetime concern. A test, probably instrumented, should open each of the four pickers. It should check that the popup appears anchored under the right image with the expected linear1 width (34/160 or 23/160 of the screen width). It should also check that choosing an option sets the field's text, switches its colour to colorPrimaryDark and dismisses the popup.